Several methods in this activity copy a value into a throwaway local and use the copy once. This happens with the media-store query URI, the EXIF object that orientation is read from, and the thumbnail bitmap taken from the camera intent extras. The extra aliases make the image-handling code harder to read and review. The code should read each value directly, with behaviour left exactly as it is.

In the image-path lookup I build `uri1` from `fileUri` only to pass it to `getContentResolver().query`. In the rotation block, `exif` is just `exifBefore` renamed before `getAttributeInt` reads `TAG_ORIENTATION`. On the pre-Lollipop camera path, `thePic` holds the cast of `extras.getParcelable("data")` and is then assigned to `photo`. Each alias is written once and read once, so it only adds a name the reader has to track. The same cleanup is happening in the goat rearer activity, where `Goat_M`, `Buck` and the `s*Other` temporaries are being dropped the same way.

I am inlining each alias at its single use and changing nothing else. The split on ":" that throws on a segment without a colon stays as it is. So do the unchecked `moveToFirst` and the orientation switch. Reworking those would change behaviour, and this pass is meant to be purely cosmetic. The one thing to confirm is that none of these locals is read again further down the methods; the lines I can see use each one only once. Nothing should change at runtime. A check should confirm that the same column is still queried with the same `_ID` selection, that orientation is still read from the pre-stamp EXIF, and that `photo` still receives the extras bitmap below Lollipop.